In Browse Servers, opening the search box makes the search field stretch to fill the available height instead of sitting as a normal-width input in the top bar, which can hide the filtered results beneath it. Searching should show the matching servers visibly under the bar, so a match can be added directly.

In BrowseServersTopBar, the search text field's modifier chain is focusable, then focusRequester, then fillMaxHeight. In a top bar, filling the maximum height is probably what lets the field grow tall enough to cover the server list, so a filtered match may exist in the tree without being visible. The field should instead span the bar's width, which is what a search input in a title slot normally does. I'll switch the modifier to fillMaxWidth and drop the now-unused fillMaxHeight import. I'm not adding a fixed height or wrapping the field in another layout, because the bar's own sizing should govern height once the field stops forcing it.

The instrumented test should pin down the user path end to end. Open Browse Servers, tap "Search servers", and type an owner query such as "other folks". Wait until "Community One" disappears. Then assert that the single "Add server" button is actually displayed before clicking it, rather than just picking the first node. Finally, going back to the manager should show "Community Two" alongside "Europe".